After a licence task ends, whether by success, failure or the listener firing, the dialog buttons are all switched back on. The OK button can then be pressed even when the entered fields are invalid. Once a task releases the buttons, OK should be enabled only when the fields are valid.

In LicenseTask, three paths hand the buttons back when a task ends: the listener set in the constructor, finish(success) and fail(message). Each of them just calls buttons.setEnabled(true). That blanket enable overrides whatever validity-driven state OK had before the task began. The dialog's normal check probably runs in buttons.changed(), so after a task it never runs again and OK stays pressable with bad or empty fields until the user edits something.

I'll add one private release() method that calls setEnabled(true) and then buttons.changed(). That way the validity rule re-applies to OK. All three paths will use it: the listener becomes this::release, finish calls it, and fail calls it after showStatus. Fixing each site on its own would invite drift between them. One thing to check is whether changed() does anything beyond validation that could misbehave at this point. A test should start a task with invalid fields, let it fail or finish, and assert that OK is disabled while the other buttons are enabled. A second case with valid fields should leave OK enabled.